Video ads report a viewable impression even when no ad is shown. Today the viewable tracker fires for any bid that has one, whether the ad markup is missing, invalid, or fails to fetch. The ping should go out only when a video ad is actually displayed, so that impression counts stay accurate and partners are not billed for ads nobody saw.

Today, in the video view's bid handling, the viewable tracker block sits at the end of the method. It runs for every bid whose extension has a viewable tracker URL. That covers the missing-markup path, which reports "Load Ad failed: AdMarkup is not available", and the case where the VAST tag fetch fails. It also runs without waiting for the asynchronous fetch to complete, so it can fire before anything is attached.

I plan to move the call into the success callback, right after attachVideoContent(content) and before the video listener is notified. Then a failed or missing fetch never pings. Firing on request return and suppressing the ping afterward would mean tracking failure state separately, so I reject that. The interstitial popup and the banner passback path have the same early firing. Their handlers need matching moves so the ping fires once the passback markup is attached.

The test should fail one VAST tag fetch, then load again. It should check that the tracker log holds exactly one viewable ping, from the shown ad.